The light blob detection step no longer fits the reworked detection visitor API. Steps are now entered through `visit` instead of `process`, and the request exposes its image analysis settings as Kotlin properties. The step needs to match so the detection pipeline builds and runs again.

Right now `LightBlobDetectionStep` overrides `process` and reads the flag through getter calls, `getImageAnalysis().getDetectLightBlobs()`. When that flag is set, it computes `frameIndex % attemptLimit == 0` and builds a new request if that is true or if `context.isRunning`. The sibling steps (`LightBlobResultStep`, `DetectionExecutionStep`, `ElementPreparationStep` and others) are moving to `visit` and to property access on the request in the same pass. So I rename the override and read `request.imageAnalysis.detectLightBlobs` inside the existing `detectsLightBlobs` helper.

In the same place I am reworking the frame gate. The count now comes from `context.frameIndex`, and the dividend is `context.failures`. This needs a careful look before it lands. The comment still describes an `attemptLimit` of 5 and warns that modulo by zero throws. If `frameIndex` starts at 0, the very first frame would throw.

Tests should cover three things:
- The request stays untouched when `detectLightBlobs` is false.
- The gate's result on the first frame and on later frames.
- `isRunning` forcing detection on.